Validation feedback in the add-affiliate-member screen, and in similar consumers across the app, passes raw numeric string-resource IDs to the dialog helper. These IDs are opaque and silently break whenever resources are regenerated. The wanted outcome is that each message refers to its named string resource, so the code stays readable and correct across builds.

In AddAffiliateMemberConsumer, type 0 casts the incoming value to Boolean. It then calls DialogHelper.notifyResult with the literal 2131820941, the validity flag, null, 2 and viewModel.usernameState. That number is a compiled resource ID. Nothing in the source says which message it is, and it only matches the resource table of one build. Adding or removing a resource can shift it to a different string with no compile error. The fix is to reference R.string.username_required, which needs an import of com.evneren.togel4d.R. I keep the cast and the other notifyResult arguments as they are.

The same literal pattern appears in sibling consumers, ClickAction, ActionHandler and UiEventConsumer, so I convert all of them together. Each literal maps to its named string, for example email_required, signature_required and upload_failed. I should confirm each name exists in the string resources so the build fails loudly rather than pointing at the wrong message. A test should check that a false validation result on the username field shows the username-required text.